The UPMP card payment screen still takes its order and cardholder details from a separate app-parameters holder, while the quick-pay screen and the payment result handler read the same details from the payment result callback. The two sources can disagree. When they do, this screen can show an order number, amount, goods name or prefilled holder name and ID that differ from what the rest of the payment flow uses and reports. This screen should fill every one of these values from the same callback object as the other screens, so a single payment shows the same data throughout.

Right now the UPMP pay screen reads most of what it shows from PayConfig.AppParams. That covers defaultIdType and the prefilled ID type, ID number and holder name in the payment-type loop. It also covers the order number, and the currency symbol plus amount string. Inside the try block it reads the order name flag, the goods name and the default order name. Finally, the pay-modes check for "7" reads AppParams to write the masked name and ID number and to keep the raw values in savedIdNumber and savedName.

The problem is that the rest of the flow no longer treats AppParams as the source. PEQuickPayUI takes the merchant and order ids from PayConfig.resultCallback. PayResultHandler is also moving its amount and order id text from PayConfig.appInfo to the callback. If this screen keeps reading its own copy, a user can see one amount or order number here and a different one on the result screen. Pointing every read here at PayConfig.resultCallback gives the whole payment one source of order data.

I will swap each read one for one, keeping the same getter names. I rejected the alternative of copying callback values into AppParams before this screen opens. That keeps two copies alive and only moves the risk of them drifting apart. I also won't add a local cache or restructure the logic, so the ordering stays as it is. The visibility loop runs first, and the pay-modes block after it still overwrites the plain name and ID number with masked text. I still need to confirm that the callback type declares every getter this screen uses: getIdType, getIdNumber, getHolderName, getOrderNumber, getCurrency, getAmount, getOrderNameFlag, getGoodsName, getDefaultOrderName and getPayModes.

The main edge case is a missing callback. In one place, initData in PEQuickPayUI checks resultCallback for null and falls back to the session token and user id. This screen has no such fallback, and only the order-name section sits inside a try block. So whether this screen can ever open before the callback is set needs a look. The existing behaviour inside that try stays the same: a goods name that is null or empty falls back to the default order name, and any exception there hides the row. getPayModes is still read directly, so its value needs to be non-null from the callback too. The idType mapping of "01" to "05" onto certificate names is unchanged, and any other code keeps the text set earlier.

Other places move with this. PayResultHandler's amount and order id reads change to the callback. PEQuickPayUI switches its imports and constants over to PayConfig and FieldValidator. MonthPickerListener now uses expiryDateValue on the UI object, so the declaration of that field in the owning UI class has to match or the build breaks. Any remaining AppParams or appInfo readers elsewhere should probably be checked so none of them still show stale data.

A test should give the screen a stubbed callback whose values differ clearly from anything in AppParams, then check the following:
- The order number, ID type, ID number and holder name come from the stub.
- A "$" symbol with amount "10.00" produces "$10.00".
- An order name flag of "0" hides the order name row.
- An empty goods name shows the default order name.
- Pay modes containing "7" produce masked name and ID text while savedName and savedIdNumber hold the raw callback values.